The bitmap memory cache builds on a project-local LruCache, and its removal listener is referred to by the odd name FlickrMemoryCache$Listener. We want the cache on the platform LRU cache, with a proper nested listener type that callers can name normally and implement.

FlickrMemoryCache extends an LruCache from utils.memcache and holds a listener typed as FlickrMemoryCache$Listener. Its entryRemoved override calls keyRemoved only when newValue is null, so evictions and explicit removals notify the listener but replacements do not. That `$` form is unclear and hard for callers to write. I'll switch the import to android.util.LruCache, as other classes in this change do, and declare Listener as a public nested interface with keyRemoved(FlickrBitmapCacheKey). Its doc comment will state the eviction-and-removal-but-not-replacement contract. The field and setListener then use the plain name.

Other code that names the old listener type or imports the old LruCache probably needs updating too, and whether the local LruCache can then go still needs a look. I also need to confirm that the size and entryRemoved overrides match the platform class's signatures. A test should check that keyRemoved fires on eviction and on remove, not on put-replace, and that a null listener causes no crash.